In the MainViewModel init block, the local holding the stored app-launch count is named `actualNumber`. That name says nothing about what the value means. It should be renamed so the rate-prompt logic reads clearly, with no change to when the prompt fires.

Right now the init block reads the value stored under RateUtil.appReloadedKey, defaulting to 1. If that value is even, it logs the "SystemGooglePlayRate" analytics event and posts true to rateEvent. It then stores the value plus one. The comment above already explains that this is a launch counter and that the prompt appears on even runs. The local it describes, though, is called `actualNumber`, so a reader has to match the comment to an opaque name. Renaming it to `launchCount` makes the condition and the increment explain themselves.

This is a rename of a local variable only. The three places that use it in the init block change together. Nothing outside the block refers to it, so no other code needs touching. The key, the default, the even-number check and the write-back all stay exactly the same. Behaviour is unchanged, so no new test is needed. Any existing check that the prompt fires on even counts should still pass.